The assessment result screen, like several other screens, looks up its views through `R.id_2` rather than the standard `R.id` class. These references should point at the normal generated ID class so that the code resolves against the resource IDs the build actually produces.

In `onCreateView`, `AssessmentResultFrag` inflates `fragment_assessment_result` and then finds `iv_back`, `select_rv` and `vp_ques` through `R.id_2`. The back button's click listener and the `SelectRV`/`ViewPager` setup depend on these lookups. It is unclear why the fragment uses `R.id_2` instead of `R.id`. It probably does not line up with the IDs generated from the layout, so the lookups can fail to compile or fail to resolve.

The fix is simply to switch these three references to `R.id`, keeping the same view names and casts. I am not adding an alias or a wrapper class. `AssessmentInfoFrag`, `StudentWorkActivity`, `StudyFragment`'s `@BindView` fields and `PayFragment_ViewBinding` have the same problem and need the same treatment, and I should search the whole project for any other `R.id_2` usage. A test should confirm that the fragment inflates, that all three views are non-null, and that tapping back removes the fragment.